Importing an enrichment export can produce a broken book while the task still reports success. Several problems cause this. An export whose book data has no pages list, whose owner is missing, or that has no data document can crash part of the import. When updatingPages or updatingTabs hits an exception, it is printed and swallowed, and downloadSuccess is left as it was. The owner and book-id substitution treats those ids as regular expressions, so special characters can rewrite the wrong text. Imports should handle these missing values without failing, substitute ids as literal text, and report failure whenever page or tab updating throws.

Right now updatingPages and updatingTabs wrap all their work in a try/catch that only prints the stack trace. The Javadoc even says downloadSuccess is left unchanged. That means a half-done import, with some pages added and some files not copied, still looks successful to whatever reads downloadSuccess later. The simplest fix is to set downloadSuccess to false in both catch blocks. I'm keeping the catch-and-continue shape so the AsyncTask doesn't die. I'm also not rethrowing, because callers probably depend on these methods returning normally. Both Javadocs need to say that downloadSuccess is set to false.

Several inputs throw when they shouldn't. In updatingPages, bookData.get("pages") is cast to an ArrayList and then array.size() is called. If the key is absent, that is a NullPointerException, even though the comment already says a book with no pages should skip the page update and still copy files. Adding a null check before size() makes that comment true. Otherwise, once the catch starts failing the download, an export with no pages would be rejected.

The owner handling has the same kind of problem. In the file-copy loop, pagesContent.get(0).getOwner() is passed to replaceAll. In the pageData and content branches, npageContent.getOwner() is passed to String.replace. Both throw on a null target. An entry with no owner has nothing to substitute, so I guard each call with a null check and leave the data as it is. I'm not guarding the empty-list case for pagesContent. The comment says that throws IndexOutOfBoundsException and is handled by the caller's catch, which will now mark the download as failed. That seems like the right outcome for an export with no content.

The replaceAll calls are a separate bug. Both the owner and bId go in as regex patterns, so a "." in them matches any character. Characters like "+" or "(" would change the match or throw PatternSyntaxException. The replacement string is parsed too, so a "$" or "\" in the user id or the new bId would break. String.replace does a literal substitution on both sides, which is what these ids need. I'm not quoting them with Pattern.quote and Matcher.quoteReplacement, because there's no regex intent here at all. The comment should now say the replacements are literal and the owner is replaced only when the entry names one.

Finally, the pageRefBooks block reads dataDoc.get("pageRefBooks") without checking dataDoc. A null data document should just skip page references, the same way a non-HashMap value already does. So I'm adding a dataDoc != null check at the front of the condition. I'm leaving the inner Gson try/catch that prints and continues unchanged. Where dataDoc comes from and whether it can really be null still needs a look. The guard is cheap either way.

Tests should check the following. An exception inside updatingPages or updatingTabs leaves downloadSuccess false. Book data without a "pages" key still copies files and leaves downloadSuccess untouched. A content entry with a null owner keeps its pageData unchanged. An owner or bId containing "." only replaces exact occurrences, and one containing "$" in the replacement doesn't throw. An empty pagesContent ends with downloadSuccess false.